A menu item defined without an action attribute makes MenuItemBuilder fail, because the code calls methods on the null action string. Such items should build without an action instead of aborting menu construction. This lets menus hold entries that do not run a command.

Today MenuItemBuilder reads the action attribute and at once calls action.indexOf('%') and action.indexOf('(') to decide between two paths. Strings with variables or arguments get their own CommandAction, and plain names are looked up in CommandManager.getInstance().getCommand(action). The comment even says the attribute must be non-null. When a menu item omits it, the first indexOf call throws a NullPointerException. I want a missing action to simply leave `a` null.

The smallest fix is to guard both branches on action != null: the CommandAction branch and the else branch that calls CommandManager. I could instead return early, but the code after this block probably still needs to run for items with no action, so I keep the flow and let `a` stay null. I still need to check how the later code handles a null `a`. A test should build an item with no action attribute and check that it does not throw and has no action. It should also confirm that "%" actions, "(" actions and plain names behave as before.